The save and connect hooks across the accounting forms and report windows declare RequiredFieldException next to the usual I/O exceptions. The failures that actually escape from these hooks, such as the bank reconciliation imports from Norm 43 or CSV files, are database errors, so the declared type misleads callers and keeps them from handling database failures in one consistent way. These hooks should declare SQLException instead, uniformly across the project.

Right now beforeSave in this form, and the private helpers it reaches (resolveRelations, importNorm43File, importCsvFile, updateBindings), all declare RequiredFieldException together with EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. The same checked exception shows up on beforeSave and connect overrides across many forms and report windows, and on shared code such as VersionUpdater.update. An override cannot declare a broader checked exception than the method it overrides. So the base declarations in FormTab, ReportWindow and the other parents, and the runners these methods call, probably change to SQLException together, and every override then has to follow or it will not compile. I could wrap the SQL failures in RequiredFieldException instead, but that would keep a misleading type and lose the database error that callers actually want to see. I would rather switch the declared type everywhere at once.

In this file I only change the throws clauses, keeping the I/O exceptions as they are. I still need to confirm that java.sql.SQLException is imported here, as some sibling files need the import added. I also need to check whether anything inside these methods still throws RequiredFieldException directly, and whether any caller catches it by name, since those spots would either stop compiling or silently change behaviour. A build of the whole project is the main check. Beyond that, a test should pin down that a database failure during a statement import or reconciliation update reaches the caller of beforeSave as an SQLException.